The menu's points gifts list shows the gifts the client's points can reach, but the client cannot do anything with them yet. Tapping a gift should open its card, like any dish does. Adding it from that card should put it among the order's gifts. It should then appear in the basket and travel to the backend with the order check. If the client asks for more of a gift than their points cover, the basket should refuse with the "not enough points" message and must not send that quantity. Without this, spending points from the menu is only a display.

Today the gifts list's view model, ChargedProductViewModel as built in ChainFactory, gets a cartManager that is a ProductOpener over the menu's ProductSelection. That opener probably routes a tapped gift the way a regular dish is routed. It does not lead to a dialog that adds to the points basket, which is checkout.PointsBasketPresenter. The points side does have a view model for a menu product dialog, MediaKey. But it extends a plain androidx ViewModel and only stores its collaborators: the BackgroundTask, colors, formatted value, points presenter and tracker. Nothing drives a product card from it, so the points list has nowhere to send a pick.

I want the menu points dialog to behave exactly like the regular product dialog, with quantity, add button and screenshots. The only difference is that it reads its product from the task's pick and adds to the points presenter's basket. So I make MediaKey extend charged.view.ChargedProductViewBase and pass its collaborators to super. I do the same for LocaleKey, the basket-side twin over ForegroundTask, so both stay alike. Then I add a small dialog fragment on BaseProductDialogFragment whose createPresenter fetches MediaKey. I give it its own navigation key, 25, in ConstantMapper. I also register it in AutoAppComponent's injector map, reusing the regular menu dialog's injector since the dependencies are the same.

The alternative the code suggests is to keep ProductOpener and open the regular menu dialog. I reject it because that dialog's view model adds to the regular basket, so a gift would become a paid dish. Instead the list's cartManager becomes the BackgroundTask itself. I give it an openProduct that stores the ChargedProduct as selectedProduct, clears the selected flag, calls refresh() and navigates to the new dialog's key. Clearing the flag and refreshing matter because the same task serves repeated picks. The second tap on the same gift, after returning to the menu tab, must open a fresh card rather than reuse the previous state.

The points limit is the main edge case. Adding a gift whose total exceeds the balance must not silently succeed. The basket should set its error code to not_enough_points and turn isValid false. The check sent to the backend must not carry the over-budget quantity. I expect the existing points validation to handle this once gifts actually reach the points basket, but I still need to confirm that the check is rebuilt from that basket.

The test should follow a real user path from startup. It sets the client's balance to 300 and puts a dish in the basket first, probably because a check is only sent for a non-empty order. It then goes back to the menu and opens the gifts list. It taps "Морс за баллы", waits for the card, presses add and waits for the dialog to close. It asserts the points basket holds one item. In the basket it waits for the last check's gifts to contain item_id g1 and for the order to be valid, then asserts that the gift's name is shown.

For the refusal, the test returns to the menu, taps the same gift again, raises the quantity twice and adds. The test's comment puts this at 400 points in all against the client's 300. Back in the basket it asserts the error code is not_enough_points, the order is invalid, and the last check does not carry quantity 4. I also extend the class comment to describe this path.